SupportViewModel, like several other assisted-injected view models (chat, orders, vacancy, feedbacks and more), isn't actually reachable through Hilt. Its factory and key bindings exist, but they never reach the view-model or activity-retained components. Requesting the view model through Hilt's view-model factory therefore can't find it. These screens need to resolve their view models normally again.

Today SupportViewModel_HiltModules declares a BindsModule that binds SupportViewModel.Factory into a map under a LazyClassKey, and a KeyModule that provides a boolean into a map under the same key. Neither module carries an InstallIn annotation, so Hilt doesn't attach them to any component. The map entries are also unqualified, so even if they were installed they would probably not land in the maps Hilt's view-model factory reads. Hilt's factory looks up assisted factories via the HiltViewModelAssistedMap qualifier and the set of known keys via HiltViewModelMap.KeySet.

I want to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, and add those two qualifiers to bind() and provide(). Adjusting the view model's own annotations instead would leave these module classes as they are, so I'll fix the modules directly. The same gap exists in the chat, feedbacks, vacancy, approve, info-page, orders and order modules, and probably others, so each needs the same treatment. A test should obtain each affected view model through the Hilt factory and check that its assisted factory resolves.